When the benefit-info query returns a response with no result object, the member benefit screen crashes with a null pointer instead of handling it as a failure. A response missing its result should be treated like any other unsuccessful query: the failure gets logged and the view is told the query failed, so the screen can recover.

In the queryBenefitInfo subscriber's _onNext, once rsp is known to be non-null, the code logs it and then calls rsp.getResult().getResultCode() to compare against Constant.HTTP_RESULT_CODE_OK. If the server sends a body without a result, getResult() returns null and this throws. The else branch has the same problem: its log line already guards against a null result, but the call to view3.onQueryBenefitInfoFailed dereferences getResult() again with no check. So a missing result crashes in the success test. Even if that were fixed alone, routing the case to the else branch would just crash at the failure callback.

I'm guarding both places. A null result should make the success condition false and fall through to the failure path. The failure callback then gets an empty string in that case, matching what the log line prints. I'm not changing the success path or the outer null-rsp branch. A test should feed a response whose result is null and check that onQueryBenefitInfoFailed is called with "" and nothing throws. Another test should check that a normal OK response still reaches the success path.